In the seller list, a recycled row can keep the previous seller's banner image and description when the new seller has none. That shows wrong information for that shop. Each row should show only its own seller's banner and description, and be blank where these are missing.

SellerListAdapter reuses row holders. Some fields are rewritten on every bind: the logo layout is resized, the follower count is set, and the distance text is cleared when missing. The banner and the description, though, are only written when seller.getBanner() or seller.getDescription() is non-empty. When the new seller has no value, the holder keeps whatever the last seller left there. I'll add an else branch to each check. It clears holder.banner's drawable and sets holder.descText to an empty string, which matches how distance is already handled. I'll leave the non-empty path going through imageHelper.displayImage. Clearing the image in the else branch does not need to change how loading works.

There is an edge case. An image load still in flight for an earlier bind of the same view might land after the clear. Whether imageHelper guards against this needs a look. The stale-value comment in the adapter also needs updating. A test should bind a seller that has a banner and description. It should then rebind the same convertView with a seller whose values are empty or null, and check that the image drawable is null and the description text is empty.